Several Robolectric tests each carry their own helper for running the main looper until a condition holds, and some carry their own network-online helper too. The copies differ in their time limits, their clock handling and how they fail. Tests should share one behaviour instead.

Today AppClient.await tries up to 500 rounds. In each round it idles the main looper, checks the condition and sleeps 20 ms, and only after the last round does it throw an AssertionError naming `what`. LoginBackend.awaitMain and the private awaitMain in BackOfficeStartTest each loop against a 30-second wall-clock deadline. The BackOfficeStartTest version advances the looper clock by 50 ms per step. UpdateLocalJobsWorkerTest has its own connectNetwork that pushes ShadowNetworkCapabilities into WorkManager's callbacks. That is several copies of one idea, and they behave differently.

I'll drop await from AppClient along with its Looper and shadowOf imports. Its callers will use the shared idleMainUntil in com.torteria.hiring.ui.dashboard and wrap it in assertTrue, keeping the message where one existed, so the helper returns a boolean and each test decides how to fail. connectTheNetwork replaces the local network helper. The shared helper must still advance the looper clock, because BackOfficeStartTest relied on that for debounces. OutageActivityTest still calls idleFor itself inside its condition. I still need to check any other callers of AppClient.await or awaitMain. The suites should then pass unchanged.